Two test helpers carry the same block of code for getting past the home screen's guide overlay. One is the main-activity test's start routine and the other is the support code that loads the seller's record. Each waits for the home's menu, reward and concern data and then taps the overlay away if it is present. Because the copies are separate, a change to when the guide appears has to be made in both places. One shared way to dismiss the guide after the main screen starts is wanted, so that any test reaching the main screen gets past it the same way.

Today `recordLoaded` builds `MainActivity`, looks up the `HomeFragment` by its class-name tag, and takes its `viewModel`. It then uses `waitFor` until `menuData`, `rewardData` and `concernData` all hold values. After that it looks for `R.id.overlay_root` on the decor view and taps it if found. The start routine in `MainActivityTest` repeats the same steps with its own `home` lookup and `tap`. The ordering matters. The guide is only laid over the screen after all three answers arrive, so a check made earlier finds nothing, and the guide then lands on top of later taps and swipes. Keeping that knowledge in two places invites drift.

I'll lift the sequence into one public static method on the support class that takes the `MainActivity` and does the wait-then-tap. `recordLoaded` will call it with `main.get()`, and `MainActivityTest.start` will call it with its activity. I'm passing the activity rather than the `ActivityController` because everything the method needs comes from it. The tap goes through `GoodsTestSupport.tap`, which is the same helper `recordLoaded` already uses. The javadoc needs to keep the reason for the wait. Without it, a later reader might drop the wait and reintroduce the race.

The overlay may legitimately be absent, probably once the guide has already been seen, so the null check stays. The `assertTrue` on the wait also stays, so a home that never loads fails loudly rather than silently skipping the guide. The existing main-activity tests and the record-loading paths should behave as before. They pin the behaviour down: after this step, taps on the nav view reach their targets.